Logging out or resetting the app should keep the chosen language, but it does not. The reset keeps the language in the "l" preferences file, while the rest of the app probably reads it from "Klbr". The choice is then lost or never saved where it is used. The reset should keep the language and the domain in the file the app reads them from.

This reset method opens two preference files, "l" as sp and "Klbr" as spi. It reads "lang" from sp and "domain" from spi, clears both files, then writes each value back to the file it came from. The comment says that only the language, with default "en", and the domain are meant to survive. The domain does survive. The language is taken from and put back into "l", but I think the settings screen and the locale code work with "Klbr". If so, a language the user picked is never found here, and the app falls back to "en" after every reset. I still need to check the other readers and writers of "lang" to confirm this.

The fix is to read "lang" from spi and write it back to spi, just as the domain is handled. Any "lang" left over in "l" is discarded, which is fine because both files are cleared first. A test should set a non-default language in "Klbr", run the reset through logout, and check that the language is still in "Klbr" along with the domain. It should also check that a missing language still comes back as "en".